In the score detail screen, the method that wires up the header view (the row the user taps to open the subject popup, plus the title) is called initWeekPopView. It has nothing to do with weeks. Its parameter is named convertView, as if it were an adapter row. The name should say what the method does, so future readers are not misled.

Today the method inflates nothing itself. It receives the score_head view built in the setup code, finds rl_head and tv_title in it, and sets a click listener on the head layout. That listener calls toggleSubjectPopupMenu with the subjects field, which parseSubjects fills in later. The name initWeekPopView and the parameter name convertView probably come from copied code: there is no week popup here, and this is not an adapter's recycled row. I'll rename the method to initHeadView and the parameter to headView, which matches the local variable at the call site. The other option, inlining the body into the setup code, would make that block longer and lose a clear name.

This is a pure rename. The call site is the only caller I know of, but the method is private, so any other caller would be in this class; I still need to look for one. Behaviour is unchanged: the listener still reads the field at click time. No new test is needed beyond confirming that the header still opens the subject popup. Nearby activities get similar naming cleanups alongside this one.